When the sender-orders filter is interrupted by a cancellation that does not come from cancelling its own collector, it logs the failure as an error and emits a default order ErrorResult. Any cancellation should instead propagate untouched, with no error logged or emitted.

In the catch block of FilterSenderOrders, the only guard against treating cancellation as a failure is coroutineContext.ensureActive(). That only rethrows when the collector's own job is cancelled. A CancellationException can also reach this block while the current context is still active, for example from a cancelled inner scope or a timeout. In that case ensureActive() returns normally, the code logs "Filter sender orders Exception:", prints the stack trace and emits ErrorResult(OrderError.DEFAULT). That swallows the cancellation and shows callers a bogus error.

I'll keep the ensureActive() call, since it still covers the cancelled-collector case. Right after it, I'll rethrow the caught exception whenever it is a CancellationException, before any logging or emitting. The only other change is the kotlinx.coroutines.CancellationException import. Timeouts become cancellations rather than ErrorResults, which is probably intended but worth checking with callers. A test should throw a CancellationException inside the block while the collector is still active, then assert that it propagates and that no ErrorResult is emitted. It should also check that ordinary exceptions still yield ErrorResult(OrderError.DEFAULT).